The sound keys in Constants have names like INTEGER_103 and INTEGER_109 that only repeat their numeric values. Code that plays or stops a clip gives no hint of which sound it means. The keys should be named for the sounds they stand for, so enemy and audio code reads clearly and is harder to get wrong.

In Enemy2, playLaunchSound plays Constants.INTEGER_103 when sound is on and the game is not paused. The animation-end handler stops the same key after sequence 3, or after sequence 2 when sound is on. The name tells a reader nothing. AdPanel groups 103 with the win, defeat and zombie-attack keys, and it removes 103 before loading other clips, so 103 is the zombie death clip. I am renaming every key in Constants to match its sound: SOUND_FIRE for 100, SOUND_ZOMBIE_DEATH for 103, SOUND_ZOMBIE_ATTACK for 104, SOUND_WIN for 107, SOUND_DEFEAT for 108, and SOUND_WALK_1 through SOUND_WALK_4 for 109 to 112.

Nothing else about the keys may change. AdPanel compares them by reference with ==, so each one must stay a single shared Integer instance with the same value. Every caller has to move to the new names in the same pass: Enemy2, Boss, Enemy and AdPanel, plus probably other files that still need a look. That way no reference to the old names is left and the build fails loudly if one is missed. Behaviour should not change at all, including the operator-precedence quirk in the stop condition.

While editing Constants, I am also renaming the float and int arrays to gunFireRates, gunDamages, gunCapacities and gunCriticals. Their callers need the same update. A test only needs to confirm that the same clips play and stop as before.